The create-group flow is inconsistent. GroupsViewModel keeps a list of groups, but the screen is supposed to offer my plugs (other users) as possible members. Member IDs are passed as strings, while the selection is probably integer user IDs. The result of createGroup also does not match what the submit code checks for, so the success and error branches do not line up. I want the screen to list my plugs and send the chosen member IDs in the form the request expects. A created group should open its chat, and a failure should show a readable message.

Right now GroupsViewModel holds `state` as a MutableStateFlow of GroupDto. The create-group screen picks members from it, so it really needs UserDto entries. Loading starts in `init` through `LoadPlugsCoroutine(this@GroupsViewModel)`. That construct is unclear to me, and I'd rather have a plain suspend function on the view model that fills the flow inside viewModelScope. `createGroup` takes `List<String>` member IDs, while the submitter passes `fragment.selectedMembers.toList()`. Those are probably Int IDs, so I'll check that CreateGroupRequest's member field is Int as well. It returns nested CreateGroupResult variants, but CreateGroupSubmitter tests for `GroupResult.Success` and `GroupResult.Error`. The two sides never agree.

I'll hold the plugs in a UserDto flow and add a read-only `stateFlow` for the UI. The mutable flow stays public so the loader can write to it. `createGroup` will take `List<Int>` and return a common `LoadResult` with flat `GroupResult` and `ErrorResult` cases. The submitter can then check `result is GroupResult` and `result is ErrorResult` directly. I'm choosing flat types over fixing the nested names one by one because other loads can probably reuse the same result family. The LoadResult hierarchy and the plug-loading function still need to be defined, and the fragment should probably collect the new read-only flow.

The error handling stays as it is. A thrown request yields the network-error message. A 409 prefers the server's "error" text and falls back to "That group name is already taken". Any other non-success prefers the server text, then "Couldn't create the group (HTTP n)". An exception while reading the error body yields the network message. A successful response with a null body counts as an error, not a success. Tests should cover each of these messages, check that success carries the returned group, and confirm that the IDs are sent as integers.